The generated Moshi adapters in the appointments API package do not read as Moshi code. Imports come from unclear packages such as `jo`, `lo`, `sc` and `fm`, and calls use one-letter names like `reader.c()`, `reader.x(options)`, `Util.j(...)` and `l_2.y0(...)`. Nobody can tell what each call does without guessing, and the code does not line up with the library's public API. I want these adapters, starting with the Barber one, written against Moshi's real names, with exactly the same parsing, null-checking and serialization behaviour as today.

Right now `AppointmentResponse_BarberJsonAdapter` builds its key table with `c_2.b(...)` and its list type with `l_2.y0(List::class.java, PhotoResponse::class.java)`. `fromJson` walks the object with `reader.c()`, `reader.f()` and `reader.x(options)`, and handles unknown keys with `reader.E()` then `reader.L()`. It reports failures through `Util.j` and `Util.e`. `toJson` uses `writer.c()`, `writer.e(name)` and `writer.d()`. The structure is plainly a standard Moshi codegen adapter. Only the identifiers are unclear.

From the control flow, each cryptic call maps to a Moshi call. `c_2.b` is `JsonReader.Options.of`, and `l_2.y0` is `Types.newParameterizedType`. On the reader, `c`/`f`/`x`/`E`/`L`/`e` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `c`/`e`/`d` are `beginObject`/`name`/`endObject`. The two `Util` helpers are told apart by where they are called. `Util.j` sits right after an adapter returns null for a present key, so it is `unexpectedNull`. `Util.e` sits in the `?: throw` after the loop, so it is `missingProperty`. I have to keep those two straight. Swapping them would still compile but would give the wrong error when a key is null versus when it is absent.

I am renaming in place rather than regenerating the adapters or switching them to reflection. Renaming keeps the hand-tuned pieces intact: the comments, the mask handling and the cached `Constructor`. It also makes any behaviour change easy to spot, because only identifiers move. The logic stays as it is. The mask starts with bit 5 as the placeholder for `canCustomerCancel`, and bit 5 is cleared when the key is read. The direct-constructor fast path still triggers on `mask0 == -97`, and otherwise falls back to the reflective defaults constructor. The bare `Util.c` passed into the constructor lookup still needs a look. It is probably the default-constructor marker, and I will confirm its name rather than guess it.

Imports need care. The `JsonReader` import ends up listed twice, once replacing `jo.JsonReader` and once replacing `sc.c_2`, because `Options` now hangs off `JsonReader`. I should check whether the compiler is happy with that or whether one import should go. `Util` has to come from `com.squareup.moshi.internal`. The other adapters in the package carry the same aliases: `AppointmentResponseJsonAdapter`, `CustomerBookingSummaryResponse_BookingDayEntriesResponseJsonAdapter` and `ProfileStateResponseJsonAdapter`. They need the same mapping, plus, in the last two, `EmptySet` replaced with `emptySet()` and `sc.Options` replaced with `JsonReader.Options`. Other adapters probably use the same patterns too, so I should search the module for leftover `jo.`, `lo.`, `sc.` and `fm.` imports.

Edge cases stay as they are. An unknown key must skip both its name and its value. A `null` for `id`, `firstName`, `lastName` or `canCustomerCancel` must throw during the loop. An absent required key must throw only after `endObject`. `photos`, `earlyTipping` and `advanceCancelMins` accept null or absence. `toJson` still rejects a null value with the same `NullPointerException` message and still writes all seven keys in the same order.

Tests should cover several cases. A full round trip of a `Barber` should produce an equal object and the same key order. JSON with an explicit `"id": null` should fail with an unexpected-null error naming `id`. JSON without `id` should fail with a missing-property error. An extra unknown field should be ignored. Omitting `canCustomerCancel` should take the reflective path and yield the constructor default. Providing every defaulted field should take the fast path with the same result.